The first page of the new-telralor flow no longer builds against the current shared code. It still imports the edit-mode data model and the partition model from the old personal-telralor data-model package, and it calls view model members by their old names. Those models now live alongside the other telralor models, and the shared view model's API has been tidied. The page should compile against the current models and view model and behave exactly as before: same default type, same title refresh and same partition fields.

Right now the fragment imports TelralorEditeModeDataModel and TelralorPartitionModel from com.prilavel.telralor.data.model.personalTelralor, while TelralorPartitionAyeTypeModel and SureRangeBound already come from app.telralor.model. initDefaultValueOnView reads the default type through mViewModel.getDefaultTelralorType(). The type-change handler calls getTelralorProgramTitle_2() after resetting values, applying the default range and updating the radio-button text. setUpTelralorPartitionView takes a TelralorPartitionModel.

The models have moved into app.telralor.model, and the partition model is now TelralorPartition there. The view model exposes the default type as the property defaultTelralorType, and the title method is now updateTelralorProgramTitle. The old name hid the fact that it recomputes state rather than returning a value. I could keep type aliases or forwarding methods under the old names so this fragment stays untouched. That would leave two names for the same thing, so I'm updating the call sites directly.

Only names change. The order of calls in the type-change handler stays as it is. The default type still goes through onTelralorItemTypeClick, so the field text, visibility and model stay consistent. Setting the partition texts still re-enters setFromPart and setToPart. Page two calls the same title method and imports the edit-mode model too, so it needs the same renames. Any other users of the old package probably need a look. A test should pin down that opening the page applies the default type, that switching type refreshes the program title, and that editing an existing partition fills the from and to fields with its numbers.